The generated injection class for the face auth fragment is part of the module's public API, though nothing outside the module needs it. It also calls a Java-style setter for the "from" argument. It should be hidden from other modules and should assign the value the idiomatic Kotlin way, in step with the fragment's change.

FaceAuthFragmentInjection extends BaseInjection<FaceAuthFragment>. It asks the injector for the "from" variable as a String with DataFormat.AUTO. When a value comes back, it passes it on through fragment?.setComeFrom(it). The class is public, so it shows in the module's API surface even though the injection framework is probably the only caller. I am marking it internal. The @Keep annotation stays, so reflective or generated lookup should still find it, assuming the loader is in the same module or loads by name. I still need to confirm how the injector finds it.

The fragment side is probably moving comeFrom to a Kotlin property. Calling setComeFrom would then not compile, since synthetic accessor mapping only covers Java-style setters. Assigning fragment?.comeFrom = it is the direct form, and the null-safe call still skips the assignment when the fragment is null. I need to check that FaceAuthFragment exposes a mutable comeFrom of type String and that no other caller still uses the setter. A test should inject "from" and assert that the fragment's comeFrom matches the value.